Screens in the app keep collecting their view model state flows while the app is in the background. In the detail sheet, the movie detail state and the actor sheet's two flows (actor UI state and actor works) are collected in a way that ignores the lifecycle. The same holds for the other screens: watchlist, settings, explore, collection, recent searches and search. Collection should stop when the screen's lifecycle drops below started and resume when it returns. That avoids wasted work upstream while nothing is visible, and every screen should behave the same way.

Today DetailSheetComponents reads screenModel.uiState through StateCollectors.collectAsState and casts the result to DetailState. The actor part reads flows[0] and flows[1] from the StateFlow array into MutableState values the same way. These helpers take only the flow and the composer and subscribe for as long as the composition lives. The lifecycle owner is never consulted, so the upstream flows stay active after the host goes to the background. The other screens use similar helpers with unclear names, R1.b_2.a, CollectAsStateKt and LifecycleComposeKt, so the behaviour differs between screens.

I'll switch every call site to androidx.lifecycle.compose.FlowExtKt.collectAsStateWithLifecycle. It reads the lifecycle owner from the composition and collects only while the lifecycle is at least started. It keeps the same flow-and-composer shape and returns State, so each call site stays the same apart from the call itself. Fixing the custom helpers instead would leave several near-duplicate wrappers with unclear names. Once nothing in this file uses collecting.StateCollectors, that import goes. Whether the helper classes themselves can be deleted once no other file calls them still needs a look.

Because the source flows are StateFlows, the initial value is still available synchronously, so the first frame shows the same state as before. The replaceable group around the actor screen logging is unaffected; the collectors sit before it, so slot order stays put. A test should check that moving the lifecycle owner to CREATED stops collection of the detail and actor flows. It should also check that returning to RESUMED shows the latest value.